The remote-control activities build their banner ad through classes with unclear short names: s4.h_2 for the view, s4.f_2 and its builder for the request, s4.g_2.a for the size, and MobileAds.a for startup. Nobody can tell at a glance what these calls do, and nothing ties them to the documented Google Mobile Ads API. The ad setup in this activity, and in its sibling activities and helpers, should read in terms of that public API. The banner should behave as it does now: same container, ad unit, width-based adaptive size and load.

Today, in onCreate, this activity calls MobileAds.a with an empty lambda. It then finds ad_view_container and builds a new s4.h_2 view, setting its ad unit from DebugInfo.getAdUnitId. It gets an s4.f_2.a_2 builder from AdRequestFactory.createBuilder, which clears the container and adds the view, and wraps that builder in an s4.f_2. It works out the screen width in dp from displayMetrics and passes it to s4.g_2.a. Finally it sets the size, calls adView.a with the request, and makes the container visible. The steps are fine. The trouble is the names: a field typed s4.h_2 and a call like adView.a(adRequest) say nothing about what they do.

I plan to type everything against com.google.android.gms.ads. The view becomes AdView, the request becomes AdRequest built from AdRequest.Builder, the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loading goes through loadAd, and startup goes through MobileAds.initialize with an initializationStatus lambda. I could leave the short names in place and only add comments, but that keeps the unclear types in the public adView field and in the helper's signature. Naming the real types also lets the compiler check each call against the documented API. I keep the call order, the width-in-dp calculation and the (int) cast exactly as they are. The comment on the width now just says the value sizes the banner instead of naming s4.g_2.a, and the s4.f_2 import goes away.

This work cannot stay in one file. AdRequestFactory.createBuilder has to take an AdView and return an AdRequest.Builder, or this activity will not compile. remfragw2 and remfragtv need the same edits. AdsInitListener has to implement OnInitializationCompleteListener with onInitializationComplete, since remfragw2 passes it to MobileAds.initialize. I should still check the other files for any remaining use of s4.h_2, s4.f_2 or s4.g_2. I should also confirm that constructing AdRequest from a builder is accepted by the library version in use; building with builder.build() may be the more usual form.

A test should check the behaviour that has to stay the same. After onCreate, the container holds exactly one child, the AdView, and is visible. The ad unit ID matches what DebugInfo returns. The ad size is computed from the screen width in dp, truncated to an int.